The packet-data AT command handlers, +CGCMOD among them, each hard-code their OEM request ids (24 and 25 for +CGCMOD) and the request strings sent to the modem ("3GSMCGCMODS " and "3GSMCGSCRDPT"). Every listener sees every reply and filters by id, so these values must stay unique and consistent across handlers. Today nothing enforces that, and the same test string already appears in two handlers. I want every id and OEM command string defined once in a shared place and referenced by name, while the modem traffic and the AT results stay exactly as they are.

Today the +CGCMOD handler sends two OEM requests through PsdOemHandler.requestOemCommands. The set form builds a list that starts with "3GSMCGCMODS " (with a trailing space) followed by the cid and sends it under id 24. The test form sends "3GSMCGSCRDPT" under id 25. The shared AtCmdCallbackListener ignores any id other than 24 or 25. It answers 4 on error -1, or on a null response to id 25. It formats the secondary cid list for 25 and answers 0 for 24. The same literals are repeated in the guard, the null check, the switch and the two request sites.

The cause is not a wrong value but where the values live. Every handler (CGATT uses 8 and 9, CGEQREQ 2 and 3, CGEQOSRDP 22 and 23) picks its own numbers inline. The responses are told apart only by id, so a collision would quietly send one command's reply to another's formatter. "3GSMCGSCRDPT" is also used by both the CGCMOD and CGEQOSRDP test forms, and nothing at the call sites says whether that is on purpose. Keeping every id and tag in PsdOemHandler, next to requestOemCommands, puts them in one place where uniqueness can be checked at a glance.

I am going with named constants, one id and one string per set or test form, rather than an enum or a per-handler private constant. Private constants would keep the numbers scattered. The ids are also switch case labels, so they must be compile-time int constants, which rules out anything but static final int unless I rework the switch. CGCMOD's test entry gets its own name even if its text matches the CGEQOSRDP one, so each handler reads on its own terms.

The edge that worries me is the exact text. The set prefix carries a trailing space, and CGATT's tags carry two, so the new string constants must keep that padding byte for byte. I probably shouldn't trim it, because the modem side may match on a fixed width. The null-response rule must stay tied to the test id only, so a set reply with no payload still yields 0. The comment about the test form using "id 25" needs a look so it still reads correctly once the number is behind a name. The same conversion has to happen in the other PSD handlers, CGATT, CGEQREQ and CGEQOSRDP, and probably others, and PsdOemHandler needs the definitions.

A test should pin down that the set and test forms still pass the same id and the same first list element to requestOemCommands as before, trailing space included. It should check that the listener drops replies carrying another handler's id. It should also check that error -1 gives 4 for both forms, and that a null response gives 4 for the test form but 0 for the set form. A check that all the shared ids are distinct would catch future collisions.